The long-press handling for the note editors is hard to read. The listener compares the hit type against bare numbers (5 and 0), and it passes the hit's extra string to a composer method named setContent, which sounds like it replaces the page. All it really does is report a long press. Readers and future callers should be able to tell from the names alone what kinds of hits are handled and what happens to them.

Both branches of the long-click listener read `getHitTestResult()` and then test `type != 5 && type != 0`. One branch serves `TextNoteActivity` with `webView`, the other `AudioRecordingController` with `editView`. Only when the type is one of those two values do they forward `getExtra()` to the composer's `setContent`. In `EditTextComposer`, `setContent` just calls `onLongPressed`, so the name is misleading: the page is not set at all. I'll replace the literals with `WebView.HitTestResult.IMAGE_TYPE` and `UNKNOWN_TYPE`, which have the values the old comments gave (5 and 0). The condition is unchanged, so image and unknown hits are still handled and everything else returns false. I'll also rename the method to `longPressed(url)`. I'm renaming rather than adding a wrapper so no caller is left guessing which one to use.

The rename reaches further than this file. `EditComposer` overrides the method and sets `touchActive = true`. That override and its comment about new content need updating, and any other callers of `setContent` probably need a look too. A test should check that an image or unknown hit reaches `onLongPressed` with the extra string, that other hit types return false without calling the composer, and that `touchActive` is still set after a long press in `EditComposer`.